In the email field, the checks behind the validation errors have names that hide what they do. The one that decides the "match fail" error and whether the partner is marked valid is called as if it reports a suppressed error, when it actually compares this field with its partner. The validation should read plainly and use the same names as the shared pattern and partner interfaces, with no change in behaviour.

Validation in EmailEditText runs three checks in order. An empty value on a required field gets the required error. If checkValidity fails, the field gets the malformed error. If isErrorSuppressed fails, it gets the match-fail error. After that, if there is a partner, this field is valid, the partner's value is non-empty and isErrorSuppressed holds, the partner is marked valid. checkValidity delegates to MatchesKt.matchesPattern and isErrorSuppressed delegates to PartnerableKt.matchesPartner, so the second name in particular misleads. The Matches and Partnerable interfaces now carry default methods matches and matchesPartner with those same bodies, so I am renaming the overrides to match them rather than keeping wrapper methods under the old names. The overrides become identical to the defaults and could be dropped, but keeping them is harmless.

Behaviour must not move. That includes the rule documented on matchesPartner that an empty value on either side counts as matching. Other implementers and callers of the old names probably exist and still need a look. Tests should pin each of the three errors and check that the partner is cleared only when the partner's value is non-empty.